The sceptre description screen, and the mage sceptre selection screen beside it, are full of noise that makes them hard to read and maintain. There are explicit casts where Java already widens the value, a raw HashMap that triggers unchecked warnings, and a needless outer-class qualifier on the back button. None of it changes behaviour, but it clutters the rendering and scissor code and hides what actually matters. I want these screens tidied so they compile cleanly without raw-type warnings. Text placement, scissor bounds, the back button and the sceptre description mappings must behave exactly as they do now.

Today, drawWrappedText passes each wrapped line to func_238422_b_ with x and y explicitly cast to float. enableScissor casts left, bottom and the right-left and bottom-top differences to double before multiplying by the window scale from func_198100_s. The sceptre map is built with a raw new HashMap(), and the init method builds the back button as ClassSceptreDescriptionScreen.BackButton even though it sits inside that same class. drawLines in MageSceptreSelectScreen has the same float casts.

None of these casts does anything. An int passed where a float is expected widens implicitly. Multiplying an int by the double scale already promotes it to double, so the Math.round results and the int casts on them stay identical. I keep the outer (int) casts, because Math.round(double) returns a long and needs narrowing. The one place I take care is the subtraction: right - left and bottom - top are computed in int arithmetic either way, because the old cast wrapped the whole parenthesised difference, not its operands. Dropping the cast therefore keeps the same value. Switching to new HashMap<>() lets the compiler infer String, String from the declared Map type and clears the raw-type warning. Using BackButton unqualified resolves to the same nested class.

I limit the cleanup to redundant casts, the raw type and the qualifier rather than renaming the unclear field_ and func_ members. Those names are probably tied to the mappings the rest of the project builds against, and renaming them here would break compilation elsewhere. Since MageSceptreSelectScreen repeats the float-cast pattern, I apply the same edit there so the two screens stay consistent. There is no logic to unit test. The check is that both files compile without unchecked warnings and that the wrapped text, scissor clipping at non-integer GUI scales, and the back button look and act as before.